The hand-written view binding classes, including the binding for row_quotation_add_items_child, look up their child views through a helper in our own viewutil package named ViewBinderHelper. That helper duplicates what the AndroidX view binding library already provides. Keeping it means one more class to maintain, and the bindings sit apart from the standard Android tooling. I want these bindings to use the AndroidX view binding library's child-view lookup instead. Their behaviour must not change: every required child is still checked, and a missing id is still reported by name.

Right now the binding for the quotation item row resolves each of its eleven children with ViewBinderHelper.findChildViewById(view, id). The children are clItemManage as a ConstraintLayout and ten TextViews, from tvItemAdd through tvUnitName. Each lookup sits inside a labelled missingId block. The current id is stored first, the result is cast, and a null result breaks out of the block so the code after it can name the missing id. The other binding classes follow the same pattern: the toolbar binding, the list binding with rvTenderList and the included toolbar, and probably several more.

The need is consolidation, not a bug. ViewBinderHelper is a local copy of a lookup that androidx.viewbinding.ViewBindings already exposes with the same shape: a static findChildViewById taking a View and an id and returning a View or null. Since the two share a call shape, the swap can be purely mechanical. I change the import from viewutil.ViewBinderHelper to androidx.viewbinding.ViewBindings and rename the receiver at every call site. The casts, the null checks, the break targets and the id bookkeeping stay as they are. The file keeps no other reference to the helper, so nothing else in it needs to move.

I could instead keep ViewBinderHelper as a thin wrapper that delegates to ViewBindings. That would shrink the edit, but it keeps the indirection I am trying to remove, and every binding would still depend on a project-local package. Calling the library directly is simpler and matches what generated bindings do. I need to confirm that the viewbinding artifact is on the module's classpath. It probably is, given that other AndroidX components are already in use, but the build configuration still needs a look. Once nothing imports viewutil.ViewBinderHelper anymore, the helper can be deleted, after a project-wide search confirms no other caller is left.

The main edge case is whether the two lookups behave identically. ViewBindings.findChildViewById searches each direct child's subtree, but not the root itself, when the root is a ViewGroup; otherwise it returns null. Any binding that relied on the helper searching the root itself would start reporting a missing view. That needs to be checked against the helper's body before I remove it. Cast behaviour is unaffected, because each cast still runs on whatever View comes back.

Across the same pass, some binding constructors also need their parameter types fixed. A few of them name HeaderBinding or an unclear type where ToolbarBinding or LayoutSearchBinding is what actually gets passed in. Those changes belong in their own files. For tests, inflating row_quotation_add_items_child and binding it should give all eleven fields non-null with the expected types. A layout that lacks one id, say tvQtyCounter, should still throw with that id's resource name in the message, exactly as before.